In the channel control list adapter, the condition that decides whether a row counts down is written out twice, once for the label and once for the timer. The two copies can drift apart. Both places should use one shared decision, with no change in behaviour.

In onBindViewHolder, the same three-part test appears twice in a row: getOvertime() is non-null, getDisable() is not 1, and getFaultValue() is 0. The first copy sets tv_status to the formatted remaining time in gray2. The second creates the CountDownTimer, whose tick interval is the whole duration above 7200000 ms and 1000 ms otherwise. If someone edits one copy and not the other, a row could get a timer without the label, or the reverse. Each copy also calls dataLists.get(position) three times.

I'll compute the result once into a local boolean, countsDown, and use it in both ifs. I could merge the two blocks into one, but keeping them separate leaves the label step and the timer step, each with its own comment, unchanged. Short-circuit order stays the same, so a null overtime is still checked before anything else is looked at. A test should confirm that disabled, faulted and null-overtime rows keep their label and get no timer, and that other rows still count down.